The observer that switches the viewfinder's aspect-ratio source between the front and back cameras is called CameraFacingObserver2. Inside it, names like ratioData, changeLive, previewLive and selectObserver hide which LiveData and which observer belong to which camera. That makes the facing-switch logic hard to read and easy to get wrong. The class and its locals should be renamed to say what they do, with no change in behaviour.

When frontCameraLive changes, CameraFacingObserver2 detaches the observer for the other camera's ratio LiveData and sets nextChangeInstant only if an observer was actually removed. It then lazily creates and caches a RatioObserver or BackRatioObserver on the controller and observes frontRatioLive or backRatioLive with the fragment as owner. The logic is sound, but the names are not. "2" says nothing next to CameraFacingObserver. "changeLive" means the back ratio in both branches, and "previewLive" means the front ratio. The controller parameter is called ratioData. I'll rename the class to FacingRatioObserver, the parameter to ratioController, and the locals to frontRatioLive/backRatioLive and frontObserver/backObserver.

This is a pure rename, so I keep every branch intact. That includes the conditional nextChangeInstant and the reuse of the cached observer instance, which the comment says LiveData depends on. I also keep the existing `!!` on frontObserver in the front branch. The other thing that must change is ViewFinderFragment: its import and its observe call on frontCameraLive. I still need to search for any other references to the old name. Existing tests of the facing switch should pass unchanged. If I add one, it should check that toggling facing leaves exactly one ratio observer attached.